String resource lookups across the app go through a class named `StringRes3`, whose trailing number is unclear and makes the code harder to read and search. Every use, including the "under review" suffix on a pending nickname, should refer to `StringRes` instead, with no change in behaviour.

Today this fragment imports `com.brividor.StringRes3`. Its only use is `str_under_review_ing`, which is appended to `user.getNameState()` when a name change is pending. When no name change is pending, the fragment shows `user.getNickName()`. Other classes use the same holder for `key_nick_name`, `str_network_error`, `app_name`, `str_nearby_title` and more, sometimes through the fully qualified `com.brividor.StringRes3`. The odd suffix is the whole problem. I want a single plain name, `StringRes`, that sits beside `LayoutRes`, `DimenRes` and `DrawableIds`.

I rename the class and update every reference in one pass rather than keeping a forwarding alias, because an alias would leave two names for the same ids. Only the class name changes, so each string id and the text it resolves to should stay the same. A build that compiles proves nothing is left on the old name, fully qualified uses included. A quick check that the pending-name suffix still renders is enough for a test.